The shared base activities for refreshable list and search screens are getting a renamed API for their lifecycle hooks and helper accessors: the title bar, API client, page loader, status view and loading dialog. The rescue list screen still uses the old names. It will no longer compile, and its overrides would stop being called. The screen should move to the new base API and behave exactly as it does now. That covers initial load, pull-down and pull-up paging, the accept, cancel, start and delete operations, payment completion, and the error and empty states.

The rescue list activity extends RefreshListActivity and relies on it in two ways. It overrides hooks: initSearchBar sets up the title, initData binds the adapter and starts the refresh, and loadSearchResults fetches a page. It also reaches into inherited helpers: getTitleBar, getApi, the pageLoader field, getStatusView and getLoadingDialog. The sibling screens, RescueSearchActivity, ForwardDetailActivity and CarSaleListActivity, are being moved onto the base class's new names at the same time, so this activity has to follow. The mapping I'm applying is the same one those screens use, except that startRefresh keeps its old name here while ForwardDetailActivity calls startRefreshing. Title calls go through getToastHelper. Data loading becomes the reloadData override. initData becomes isSearchEnabled. The page helper field is pageDataHelper, the API client is getApiService, status views come from getStatusViewHelper, and the loading dialog comes from getDialogHelper. Some of the new names, such as a toast helper that sets the title, or a boolean query that performs initialization, are unclear for what they do. I'm matching the siblings rather than inventing my own mapping here.

The main risk in a rename like this is a hook that silently stops being invoked. Every renamed method keeps its @Override annotation. If I missed a base rename, the compiler would then flag it instead of leaving a dead method that never runs. That matters most for reloadData, because onPullDownRefresh, onPullUpLoadMore, performOperation and submitPayment all call it directly. Each call site and each super call must move to the new name together. I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave two entry points and hide whether the base class actually calls the right one, so I'm doing a straight rename.

The behaviour inside the methods must not move. reloadData still reuses the current page when there is one and otherwise advances with nextPage. It then appends the result via addPageData and gives the adapter the helper's full accumulated items, not just the latest page. The failure path still shows the load-error view only when rescues is empty, so a failed refresh keeps the old rows. Pull-down and pull-up both advance the page before reloading, as the comment says.

Operation handling stays the same too. Cancelling resets the page helper before reloading. Only operation 1, OP_CANCEL, OP_START and OP_DELETE send a request, and any other code leaves the loading dialog showing. After payment, completeRescue is still the call made. On success it stops rescue tracking, resets paging and reloads. I'm changing only the receiver names on these calls, not the arguments or the order.

Other places in this file probably touch the old accessors too, such as click handlers, dialogs or callClient. I still need to search the whole class for getTitleBar, getApi, pageLoader, getStatusView and getLoadingDialog, not just the parts I've edited. The PageLoader.Page type is still used for the local page variable, so that import stays. Other subclasses of the base activities also need the same treatment, or the build breaks.

For verification, a test or manual check should pin down several things. Opening the screen triggers the first load. Pull-up appends the second page to the existing rows rather than replacing them. A failed reload with rows present keeps them, and with no rows it shows the error view. Cancel and payment completion both restart from the first page. An unknown operation code sends no request. Above all, the build should compile with every override bound to a real base method.